Several data providers, including the reminders provider's query for pending lembretes up to a date, repeat the same hand-written loop that copies a query result into an Object[][] cell by cell. The copies have drifted slightly: some size each row from a local column list, others from the result itself. I want this conversion done in one shared place so every provider builds its tables the same way, and fixing or changing it later means touching one spot.

The pending-reminders method in LembretesDataProvider runs a Select over lembretes joined to tipos_lembretes, with left joins through to marcacoes_trabalhador, trabalhadores, estabelecimentos and empresas. It then allocates a table of array.columnLength() rows by columns.length cells and copies each cell with array.get(n, c). The getRows helper in FichaDataProvider already does the same copy but sizes each row by array.rowLength(). In Virtual2DArray's naming, columnLength appears to count rows and rowLength the cells per row. I'll move that version into a small shared utility in pelverex.util and have this method return it directly. The other providers' copy loops, and their id/name MappableObject loops, move onto the same utility.

Sizing by the result's own width rather than columns.length changes nothing here, because the Select asks for exactly those six columns. The columns local stays because the Select still uses it. I need to check whether the Virtual2DArray import is still used elsewhere in this file before dropping it. A test should pin down that each returned row still holds id, data, type description, reminder description, worker name and company name, in that order and sorted by data then id. It should also check that an empty result gives an empty array rather than null.